The sitemap page-selection controller still imports the table classes and its panel view from their old packages. The customizable table, its column type and the selectable model now sit under the application GUI table packages, and the sitemap view now belongs to the pages-tab module. Until the imports follow, this controller will not compile. Its behaviour should stay exactly as it is.

The controller pulls AbstractCustomizableTable, CustomizableTableColumn and SelectableTableModel from com.calnobex.commons.gui.ctable, and CreateSitemapSelectPagesPanelView from com.calnobex.sitescan.views.sitemap. Those types now live under com.calnobex.commons.application.gui.ctable, with the column in a column subpackage and the model in a model subpackage. The view belongs under com.calnobex.sitescan.modules.pagestab.sitemap.view. I only need to point the imports at the new locations. A wildcard import or a compatibility shim in the old packages would hide where each type really comes from, and the codebase clearly prefers explicit imports.

The quick-search controller and the viewsets imports keep their old com.calnobex.commons.gui.ctable paths. As far as I know those classes did not move, so I leave them as they are, but I should confirm each one still resolves. The new SelectableTableModel offers setData overloads, selectAll, isAllSelected and getSelectedRecords. I still need to check that every call this controller makes matches those signatures. SelectPagesForSitemapTable is probably also affected and needs a look. No behavioural test is needed beyond a compile. At most, an existing test should confirm that the selected pages still reach the sitemap settings.